The chat menu popup no longer builds because the view lookups for its five rows (contacts, group, add contact, phone contacts, send) are typed as possibly null, so the click listeners cannot be attached to them. The menu should build again and behave as before. Each row should still run its action and then dismiss the popup.

In onCreate, after super.onCreate, ChatMenuPopup looks up llContacts, llGroup, llAddContact, llPhoneContacts and llUUSend with findViewById<View>. It then calls setSingleClickListener on each one, running the action first and then dismiss(). The lookup now yields a nullable View, probably because of a change to the popup base class or the extension elsewhere. The direct calls on those values no longer type-check. I still need to check exactly which signature changed.

I could use safe calls (?.setSingleClickListener), but that would hide a broken layout. A row whose id went missing would silently do nothing. These ids belong to the layout from getImplLayoutId, which the existing comment says is attached before the lookups. So a null here is a real bug, and I assert non-null with !! to fail fast. The call order, the action before dismiss, stays as it is. A test should open the popup, tap each row, and check that the matching callback fires and the popup dismisses.